The ad listeners no longer agree on the shared helpers. They import the load callback and reporter from the old `core` and `ad` packages, call `onLoaded` on the load callback, and use logging helpers with old names (`logParts`, `logTail`, `builder`). The shared pieces now live in one `ad.core` package under one naming scheme. The Kuaishou draw listener, along with the other platform listeners, needs to compile and behave as before against those helpers, with no change to what gets reported or logged.

KsDrawLoadListener still imports AdLoadCallback and AdReporter from `core`. It notifies success through `loadCallback.onLoaded("ks", adKey, manager.bidEcpm)`. It logs the bidding-floor rejection with `StringHelper.logParts` and the load error with `StringHelper.logTail`. The sibling listeners for TT, GDT, Zy and the Kuaishou interstitial have the same drift: some import from `ad` rather than `core`, and some call `reportLoadErrorCode` or `reportLoadError`. I am not adding compatibility shims that keep the old names pointing at the new code. Instead I am moving every caller to `ad.core`, to `onSuccess`, and to `appendAndSave`/`appendAndSave2` (plus `newBuilder` where `builder` was used). That leaves one name per concept. In this file the arguments stay exactly the same, so the platform tag, adKey, error code and the "bidding-eCpm<后台设定" message are unchanged.

The behaviour has to stay the same. `contentView` is still assigned before the success callback, so a caller can read it from inside that callback. The floor comparison `getECPM() < bidEcpm` still fails the load through `onError`. I still need to check that `appendAndSave` and `appendAndSave2` have the same signatures and output as `logParts` and `logTail`. I also need to check every other AdLoadCallback implementer, because renaming to `onSuccess` breaks any that is left behind. A test should confirm that each path calls `onSuccess` or `onError` exactly once, with the same platform, key and price arguments as before.